The codebase carries dead code that lint and the IDE keep flagging: unused imports, locals that are assigned and never read, and getter calls whose results are thrown away. We want these warnings gone, so that real problems stand out and readers aren't misled, with no change in behaviour.

In the episode fragment, a UiModeManager is fetched from the context and never used. The TV-box check that picks between D-pad focus and swipe-to-delete already goes through DeviceType.isAndroidBox, so that local and its android.app.UiModeManager import can simply go. The same pattern turns up across the project. Examples include stray getDeviceIdentifier() calls in Channel before backend requests, unused DateFormat locals in the recurring adapter, and a discarded getItemAtPosition call. ExoPlayerActivity has unused state, percentage, threadId and initDone locals, plus an ExtractorsFactory that is built and never passed to the HLS source.

The risk is removing a call that has side effects. Before dropping getDeviceIdentifier() or getScheduledRecordingID(), I need to check that they only return values. If getDeviceIdentifier lazily creates and stores an ID that doBackendRequest depends on, removing it would change requests, so that needs a look. Inlining the local for holder.mRecording keeps the same reference, and boxing index automatically matches new Integer. The app has no behavioural tests to add. A clean build and lint pass, plus a quick check that swipe-to-delete and D-pad focus still work, should be enough.